On the user centre, the device certification popup keeps whatever was typed last time. If a user enters part of a management code, leaves with back, and opens the popup again, the old digits are still there. Each opening should start with an empty code field, so stale input is never submitted by mistake.

Tapping rl_device_operate_certification in UserCenterActivity shows a popup with et_device_certification_code and a confirm button. The popup's content view is probably built once and reused, so when it is dismissed with back the EditText keeps its text, and the next opening shows the leftover value. Rebuilding the popup on every tap would also clear the field, but it throws away a view that works. It is simpler to clear the code field each time the popup is shown, or when it is dismissed, and keep the existing popup. I still need to check how the activity creates and shows it.

In SettingsTest, the existing certification flow should first type "12", dismiss the latest popup window, tap the row again and assert that the field is empty. The test then goes on as before: it enters "123456", confirms, and waits for the "wrong management code" toast. That proves clearing the field does not break a normal submit.